Classroom-save code and many other screens write their settings through a helper named only `e.j.a.a_2`, whose `b` and `a` overloads give no hint of what they do. That makes reads, writes and flushes of stored preferences hard to follow and review. The wanted outcome is for every preference access to go through one clearly named storage helper, with the same keys, values and timing as today.

On a reply with `optInt == 0`, `SaveClassResponseListener` writes four things through `e.j.a.a_2.b(key, value)`: the `keywords` array text under "class_keywords111", `classType` under "class_type", and the current text of the name and description fields. It then calls the no-argument `b()` to flush and shows the server message as a toast. From the way other screens use it, the one-argument `b(key)` probably removes an entry, `a(key, default)` reads one, and the no-argument `b()` commits. Those overloads all sharing one opaque name are the real trouble, so I am moving the same calls onto the named `PrefsHelper` in `app.storage.prefs` (`put`, `get`, `commit`), not wrapping them locally in each class.

The behaviour must not move. Keys stay exactly as they are, including the odd "class_keywords111" and "class_discusstion_id". The commit still comes after the last put, and the toast still follows it. A missing `keywords` array still throws, as it does now. The same substitution has to happen in `AddDiscussion`, the test listeners, `PracticeTestFragment` and the other callers, including removal calls such as "right" and "wrong". A test should save a class and check that all four keys hold the expected strings after commit.